The artist picker float layer and its list adapter still build and read their group rows through a generic holder in the shared catch-all package, with vague accessor names such as group, title, sort type and view type. That type sits apart from the artist float view's own code and is easy to misuse. I want the layer and adapter to use the artist float view's dedicated group data class. Every row must look and behave exactly as it does today: the same title, the same sort hint, the same view type and the same handling of empty groups.

Right now ArtistSelectAdapter keeps a List of ArtistGroupItem. The inner view holder stores one of these in mItemData, and getItemData returns it, casting the surgeon-dispatched value to ArtistGroupItem. handleView stores the item first and then reads getGroup. If the group is null, nothing is redrawn and the row keeps its previous content. handleTitleView depends on mItemData already being set. It takes the text from getTitle and shows "按照首字母排序" whenever getSortType is non-zero, and clears the hint when it is zero. getItemViewType reads getViewType inside a try/catch. ArtistFloatLayer fills its dataList with ArtistGroupItem(0), (1) and (2), calling setGroup with bizData.all, follow and more, and it skips any of these whose list is null or empty.

The problem is ownership, not behaviour. The row model lives in the shared unnamed package, but only the artist float view uses it. I plan to move both the layer and the adapter to ArtistGroupHolderData in the artist float view's data package. Its accessors are named differently. getArtistGroup replaces getGroup, getDisplayTitle replaces getTitle, getGroupType replaces getSortType, and getCategory replaces getViewType. In Kotlin the layer sets the artistGroup property, so setGroup goes away.

I could keep ArtistGroupItem and convert it into the new class at the adapter boundary, or alias one type to the other. Both options leave two types describing the same row, and a conversion layer is where a field could quietly get dropped. The layer builds the list and hands the same instances to the adapter. A single type across both files is simpler, and the two files have to change together or neither one compiles.

The accessor mapping is where I need to be careful. I am assuming getCategory returns the int passed to the constructor, the same 0, 1 or 2 that getViewType returned, because onCreateViewHolder probably branches on it. I am also assuming getGroupType carries the same meaning as the old sort type, since it controls the first-letter hint. If either assumption is wrong, rows get the wrong layout or the wrong hint with no error, so I will check the class definition before relying on these names. The surgeon dispatch cast in getItemData also has to use the new type, or a dispatched value will fail the cast. The null-group behaviour stays the same in both handleView and handleTitleView. The try/catch in getItemViewType also stays, so a bad index still falls back to the default value.

Other code may still import ArtistGroupItem. I need to search the project before deciding whether the old class can be deleted or has to stay for other callers. The import, dataList and row-building changes in ArtistFloatLayer are the only companion edits this module needs.

A test should build the layer's data with all three groups populated and then check several things. getItemViewType should return 0, 1 and 2 at the matching positions. Each title should show the display title. The hint text should appear only for a non-zero group type. A second case should leave the follow list empty and confirm that only two rows exist. A third should bind an item whose artistGroup is null and confirm the row keeps its earlier content.